The WeChat Pay result flow (the callback screen, the order countdown row, and the coin recharge, VIP and resume payment screens) depends on BaseAppConfig only to name three event codes: success, cancel and order timeout. We want that dependency gone from all of these places. Every screen must still react exactly as it does now: open the result page, show the cancel toast, or show the timeout popup.

Right now CoinsRechargeActivity's weChatPayResult compares each GeneralMessageEvent code against BaseAppConfig.WECHAT_PAY_SUCCESS, WECHAT_PAY_CANCEL and ORDER_OVER_TIME. The first opens PayResultActivity with type "0", the second shows the "取消支付" toast, the third shows the SystemPop, and any other code is ignored. The import of BaseAppConfig exists only for these three comparisons. My plan is to write the codes as 1016, 1017 and 1027 and drop the import. Before that, I need to confirm these are the values the constants hold, so that nothing changes at runtime. I could move the constants to another holder, such as GeneralMessageEvent, but that only moves the coupling. So I am using plain literals and keeping the comments in step with them.

The main risk is a mismatch between the code a sender posts and the code a subscriber checks. Every sender and receiver has to change together: WXPayEntryActivity posts 1016 and 1017, AuctionCountDownLL posts 1027, and BuyVipActivity and DevelopResumeActivty subscribe, along with this screen. I still need to search for any other references to these constants, and for any other GeneralMessageEvent code that reuses these numbers for something else. A test should post 1016, 1017, 1027 and an unrelated code, then check that each one gets the same result as before: result page, toast, popup, or nothing.